The main screen's code is harder to read than it should be. The action bar's custom title is given its size with bare -1 values that a comment has to explain. The drawer and exit-dialog code calls its inflater "infalter". The language map is named "m_li". The exit dialog's view is called a "delete" layout. The drawer setup also carries casts it may not need. I want this cleaned up so the code says what it means, with no change in behaviour. The same title-sizing fix should apply to the other-apps screen, which repeats the pattern.

Right now the title setup in MainActivity turns on only DISPLAY_SHOW_CUSTOM and attaches customTitle with new ActionBar.LayoutParams(-1, -1). A comment explains that the -1 values mean MATCH_PARENT. That comment exists only because the numbers say nothing on their own. OtherAppsActivity repeats the same two calls and the same kind of comment. I'll pass ActionBar.LayoutParams.MATCH_PARENT for both width and height in both places. Then the numeric half of each comment goes, and what remains just says the custom view fills the bar. MATCH_PARENT is -1, so the layout is exactly the same.

In drawerNavigation, the DrawerLayout and NavigationView lookups cast the result of findViewById. I'd like to drop those casts and let the return type be inferred. This only compiles if the project's findViewById is the generic version. I still need to check the compile SDK and the AppCompat version before relying on it. If the build rejects it, the casts stay and the rest of the cleanup still stands. The comment about the local drawer shadowing the field is accurate, and I'm keeping it as it is.

The inflater variable is spelled "infalter" in two places. One is inside the drawer's item listener, where the about, privacy and contact-us branches inflate their layouts. The other is showExitDialog. I'll rename it to inflater everywhere it's declared or used. In showExitDialog, the view inflated from exist_confirm_layout is called customDeleteLayout, which misleads anyone reading the exit flow. I'll call it customExitLayout. The layout resource name has its own odd spelling, but renaming a resource touches XML and maybe other references, so I'm leaving it alone here.

In the language parsing, m_li is the HashMap from display name to SubLanguageID. It's filled inside the loop and assigned to Constants.languages once the loop finishes. Naming it languageIds matches what the nearby comment already says it holds. Everything else stays the same. A repeated name still overwrites the earlier id, and on a JSONException Constants.languages keeps its previous value. I also notice that the loop adds the same map object to the languages list on every pass. That's a separate question about what the list is for, and I'm not changing it in a rename-only pass.

I considered reworking more, for example merging the three near-identical drawer branches into one helper. But that changes structure, and the request is for readability with identical behaviour. Keeping this to renames, named constants and removed casts keeps it easy to review. Every rename is local to one method or block, so no other file should reference these names. I'll still do a quick search to confirm nothing refers to m_li, infalter or customDeleteLayout elsewhere.

Since behaviour shouldn't move, any test should pin down what already happens. On both activities, the custom title view should fill the action bar in both directions. Each of the three drawer items should open its dialog with the right layout and close the drawer. The exit dialog should still inflate its confirmation layout. After parsing, Constants.languages should map each LanguageName to its SubLanguageID, with the later id winning for duplicate names. On malformed JSON it should be left untouched. A successful build is itself the check on the removed casts.